After choosing some icon sizes in the settings and confirming, reopening the icon size dialog puts the slider one step below the saved value. For example, 160% is saved, yet the slider opens at 150%. The dialog should always open at the exact step of the stored multiplier. Otherwise the displayed value and the slider disagree, and confirming again without touching anything silently shrinks the icons.

IconSizeDialog sets the slider from the stored multiplier with `(int) (IconSizes.getIconMultiplier() * 10 - 7)`. The preference is a float, and a value like 1.6 comes back as roughly 1.5999999. Multiplying by 10 and subtracting 7 gives about 8.9999, and the int cast truncates that to 8 instead of 9. Only some steps land just below the integer, which is why 150% happened to work and 160% does not. Rounding with Math.round before the conversion fixes it, because every valid multiplier is a tenth-step, so the nearest integer is always the intended progress. I prefer this over changing how the value is stored or adding an epsilon. It is a one-line fix where the value is read, and the save path stays as it is.

For the test, the existing SettingsActivityTest resize helper uses progress 8, which is exactly the case that hid the bug. I'll move it to 9 and update the expected saved value to 1.6 and the label to "160%". The helper will also return the SeekBar. Then the test reopens the dialog and checks that the progress is 9, which locks down the round trip for a value that is not exactly representable as a float.